Remote user names are re-encoded to ISO-8859-1 for the database lookups, but the bytes are turned back into a string with the server's default charset. On servers whose default is not Latin-1, the name comes out garbled, and the domain separator (the 0xa5 character or a backslash) may not be found. The lookup should give the same result on any platform. A name that an earlier lookup step fails to match should still get the domain/user split fallback.

Each place that builds `username`, or the `domain` and `user_id` parts, encodes the remote user with `Charset.forName("ISO-8859-1")` and then calls `new String(...array())` without naming a charset. That decode uses the JVM default. On a Latin-1 or similar default the round trip leaves the text the same. On something like a Shift_JIS or UTF-8 default, the high bytes decode to other characters, so `username.indexOf((char)0xa5)` can fail and the names sent to the database do not match. The fix is to pass "ISO-8859-1" to the String constructor at all four call sites, so encode and decode are symmetric. That form of the constructor throws the checked UnsupportedEncodingException. I still need to check that each enclosing method already catches or declares it.

There is a second problem. The separator and backslash parsing sits in an `else` branch, so it only runs when the preceding condition is false. If that earlier branch is taken but leaves `user` null, no fallback happens. I'll change the `else` to `if (user == null)`, so the split runs whenever no user has been found yet. Tests should cover a name containing 0xa5 and a name with a backslash under a non-Latin-1 default charset. A further case should enter the earlier branch, fail to resolve a user, and confirm the split fallback still runs.